The dialog and action markers in the accounts list screen (no action, the authentication prompt, two-factor and passcode setup prompts, app security, passcode setup screen, and the instant-payouts-not-supported dialog) are no longer referenced in their new form, so this view model no longer builds. The same is true of the other screens that use these markers. Each screen should keep showing exactly the same dialogs for the same security statuses and list actions. Equality checks in the views must still match, because a mismatch would silently suppress a dialog.

Today the accounts list view model builds its states and dialogs from bare singleton names. The default state is built with NoAction, NoNavigation and a fresh BaseState. The security check shows ShowAuthentication for HasPasscodeAndTwoFA and again on BiometricAction.Fail. It shows ShowTwoFASetupDialog and ShowPasscodeSetupDialog for the two setup statuses. The list actions map AccountsListAddAction to ShowAppSecurity and AccountsListDeleteAction to ShowPasscodeSetupScreen. Choosing a default account that does not support instant payouts, while the merchant's schedule is Instant, shows InstantPayoutsNotSupportedDialog.

The marker types these names point at now expose their single value through a static INSTANCE member. A bare reference no longer yields that value, so each use has to go through INSTANCE. The other screens are being updated the same way: the withdrawal view model, the account type bottom sheet, and the my-account view model. The bottom sheet compares the incoming action with == against the INSTANCE values. That is the reason every producer has to hand out exactly that shared instance. If one producer handed out anything else, the sheet would treat it as an unknown action and show nothing.

I could keep the bare names compiling by adding local aliases for each marker. That would add a second spelling for the same value, and the rest of the codebase is moving to INSTANCE anyway. So I am rewriting the call sites directly and changing nothing else. Every when branch keeps its current outcome. Forbidden still drops the action silently. InGracePeriod still continues straight to AuthenticationSuccess. The biometric collector still ignores Initial.

One thing needs a check. In defaultState I am leaving NoNavigation as a bare name. Yet the bottom sheet matches NoNavigation.INSTANCE in its navigation when-block. Either the NoNavigation this file uses is a different declaration, or it still resolves as a value here. I need to confirm which before I leave it alone. If it is the same marker, it has to change too, or "no navigation" comparisons will stop matching. AccountsListState presumably still takes an action, a navigation value and a BaseState in that order, so only the arguments change. Beyond the files I know about, other uses of these markers probably exist in further screens and tests, and those need the same treatment.

A test should pin down several things. The idle and loading states should carry NoAction.INSTANCE. HasPasscodeAndTwoFA, and a following biometric Fail, should both emit a state whose action equals ShowAuthentication.INSTANCE. The two setup statuses should map to their respective dialog instances. Add and Delete should produce ShowAppSecurity.INSTANCE and ShowPasscodeSetupScreen.INSTANCE. The instant-payout guard should emit InstantPayoutsNotSupportedDialog.INSTANCE only when both of its conditions hold, and otherwise fall through to the DefaultAccount action.